The method `isMultiGridSupported2` has an unclear name. Its value is passed to `bindGroups` and decides whether the grid picker's icons can be clicked. It does not report whether multi-grid is supported, so callers and overriders misread it. It should be renamed to describe what it controls, with no change in behaviour.

In `CameraFragment`, `isMultiGridSupported2` returns true. Its only use is as the third argument to `bindGroups` on `multiGridView` and `multiGridViewNew`, and `setUpClickAble` calls then narrow clickability further for gif and long-video modes. `GridCameraActivity` overrides it to return false, so its picker shows the current grid preselected but locked. The comment in its `applyMultiGrid` wrongly says multi-grid is "reported as unsupported". The "2" suffix and the "supported" wording hide what the flag really does.

I am renaming it to `isGridPickerClickable`. I am not adding a second method beside the old one, because a stale override could then quietly stop taking effect. The rename has to reach the base declaration, both `bindGroups` call sites in `CameraFragment`, the override in `GridCameraActivity`, and its call in `applyMultiGrid`, along with an updated comment. Any other subclasses still need a search, because an override missed in the rename would stop overriding without an error unless it carries `@Override`. Behaviour does not change. A check should confirm that `GridCameraActivity` still binds a locked picker and the base fragment a clickable one.